The GraphQL response adapters declare their reader, writer and custom-scalar parameters with opaque short names (f_2, g_2, o_2). This makes the adapters hard to read and hard to line up with the Apollo runtime API they actually implement. Those parameters should be typed with the real Apollo JSON reader, JSON writer and custom scalar adapter types. Adapter behaviour must stay exactly the same.

LatexContentAdapter implements b_2<ExamResultViewQuery.Answer>. Its read method i takes a reader typed f_2 and a customScalarAdapters typed o_2. Its write method e takes a writer typed g_2 and the same o_2. The bodies read and write the keys in RESPONSE_NAMES, such as "id" and "image", through D0, N0 and d_2. Nothing in the read or write logic needs to change. I want the signatures to use Apollo's JsonReader, JsonWriter and CustomScalarAdapters, so I'll swap the b6/x5 imports for the com.apollographql.apollo3.api ones. This probably only compiles if b_2's abstract methods already resolve to those same types. I still need to confirm that before treating the rename as purely cosmetic.

The same rename has to be made consistently across the other adapters. Some of them, like BadgeAdapter, use fully qualified names inline. ExamResultAdapter3 also replaces z_2 with ObjectAdapter. I'm leaving b_2, d_2 and the extension calls alone for now, because renaming them is a larger step. The x5.D0/N0/i/e imports stay. No test should see a difference. A round-trip read/write of an Answer is enough to confirm the output is unchanged, including nullable fields like image.